The splash screen seeds four default alarms, and each one sets its mission type with a bare literal 0. Nothing near the call explains what 0 means. It only works as long as the alarm code happens to treat 0 as "no mission". If that default mission value ever changes or gets documented elsewhere, these seeded alarms could quietly fall out of step. The seeded defaults should state their intent and use the shared mission-type definition the rest of the alarm module relies on.

In SplashActivity, four blocks build default AlarmClock objects. Three use weeks "2,3,4,5,6" and one uses "7,1". Each sets volume 8, enables the weather prompt, sets the mission type to 0, sets math level 0 and math count 3, and turns mission off with setMission(false). The literal 0 passed to setTypeMisson is a magic number. A reader has to check the alarm module to learn that it is the "default / no mission" type. If that encoding moves, these four alarms drift silently.

The alarm package already has a common constants holder, WeacConstants. I'll add a named default mission type there and have all four seeded alarms refer to it, with a matching import in this activity. I need to check how the constants class is laid out and whether other callers already compare mission type against 0. Those callers should probably use the same name, but I won't touch them here. I'm leaving setLevelMath(0) and setCountMath(3) as they are. They're separate settings, and giving them names would widen the change without a clear shared definition.

The constant has to keep the value 0. That way alarms already stored with type 0, and any code reading the stored value, behave exactly as before. Because mission is also disabled via setMission(false), the seeded alarms stay mission-less either way. A useful check is a small test that seeds the default alarms and asserts each one's mission type equals the shared constant, and that the constant is still 0.